WorkTimeWeek builds lists of WorkTime objects through temporary variables that are used once and then added to the list. This adds noise to otherwise simple loops. Tidy these spots so they read more directly, without changing behaviour, as part of a wider readability cleanup.

In WorkTimeWeek there are two places that build a WorkTime through a chain of setters. One is the loop that fills workTimes from date, startTime, endTime and useReminder. The other is the method that converts each Work item into a WorkTime. Each stores the result in a local wTime and adds it on the next line. The chained setters evidently return the WorkTime itself, so the local adds nothing. I'll pass the chained expression straight to workTimes.add in both places. The argument order and values stay exactly the same, including mapping isWorkDay to setUseReminder.

This fits the wider cleanup where TimeCardManager is getting clearer names such as triggerAtMillis, today and sinceLastShow. I'm not renaming anything here, because the names in this file already read fine. It's a pure refactor, so existing tests on the returned list's contents should pass unchanged. A check that the list's size and field values match the inputs would pin that down.